The match-marking routine on the jewel board is hard to follow. It packs the four neighbour scans into terse loops and folds every special-tile rule into one compound condition built from a "cross" flag and run sizes. It also adds tiles to the match list as plain objects. No one can easily check which shape gives which tile state. The routine should state each case plainly: a plain run of three, a run of four, a run of five or more, a cross, and an already-special centre tile. The matching results must stay exactly the same.

Today markMatches returns early if the board or the cell is null. It then gathers same-letter neighbours into rowRun and colRun, scanning left, right, up and down from the cell. If either list holds at least two tiles, every qualifying run goes into matches, skipping any tile already there. One condition then settles the centre. If its state is 3, or if there is no cross and neither run reaches 3, the centre is added to matches. Otherwise, a cross or a run of at least 4 neighbours resets its animation and sets state 4. Anything left, meaning exactly 3 neighbours on one axis, gets state 3. matchFound is set to true afterwards.

Nothing is wrong with the outcomes. The trouble is the shape. The "state 3 or not cross and both under 3" test mixes two separate ideas: an already-special tile being consumed, and a plain run of three. So reading off what a given pattern produces means doing boolean algebra by hand. The loop over a generic List array, adding Object values into matches, is also loose. matches probably holds LetterTile, so I'll cast each element on the way in.

I'll split the scan into four while loops, one per direction: above, below, left, right. Vertical and horizontal neighbours go into separate lists. Each loop stops at the board edge (index 0, or BOARD_ROWS - 1 and BOARD_COLS - 1) or at the first tile where sameLetter fails. This matches the existing bounds. If both lists are under 2, I set matchFound and return early, as the current code does in that path. Otherwise I copy each list of size 2 or more into matches with the contains check. I'll note in a comment that the check exists because processMatches rescans every cell, so each run is found again from each of its tiles.

The centre decision then becomes a ladder. First, both axes at 2 or more is a cross. Next, one axis at 3 or more, split by whether it reaches 4: a run of five or more gives state 4, a run of four gives state 3. Last is the plain run of three. In each special branch, a centre already in state 3 is added to matches rather than promoted. A plain run of three always adds the centre with its neighbours. I considered keeping the single compound condition with better names. But separate branches let each rule carry its own comment, and they make the run-of-five case, which gives 4 and not 3, easy to see.

I need to re-derive each case against the current logic to be sure nothing shifts. A state-3 centre is added in every matching case, before and after. A non-state-3 cross gets state 4 in both. So does a run with 4 or more neighbours, which is five tiles. Exactly 3 neighbours on one axis with no cross gets state 3. Exactly 2 on each of at most one axis adds the centre. A centre already in state 4 that forms a cross gets resetAnim and setState 4 again, as now. The null checks stay at the top, now as two separate returns. matchFound ends up true on every non-null path, as it does today.

A test should build small boards for each pattern and compare the contents of matches and the centre's state with what the current routine gives. The patterns are a horizontal and a vertical three, a four, a five, an L or T cross, a cross whose centre is already in state 3, and a cell at each board edge. It should also call markMatches from every tile of one run and confirm that matches has no duplicates.